On the K-line page, a sideways swipe that starts on the chart but drifts down off it sometimes switches to another tab, even though such a swipe belongs to the chart. It should stay on the K-line tab. Vertical scrolling of the same view should also follow the finger step by step, and state from one gesture should not carry into the next. Mis-switching tabs while reading a chart is disruptive.

In ACTION_UP, FlipperAndScrollView decides whether to call slideToChangeTab by asking mView.isTouchKLineChart(mLastX, mLastY). The question is whether the gesture began on the chart, but mLastY is not guaranteed to hold the down position. The test scenario, a swipe that starts mid-chart and ends below it, probably shows that mLastY ends up off the chart, so the check fails and the tab changes. mFirstY is set only in ACTION_DOWN, so I use it for the vertical coordinate. I keep mLastX as it is, though I still need to confirm it stays at the down point. The scroll branch of ACTION_MOVE also computes offsetY from mLastY. If that value is not the previous move's y, the accumulated mOffsetY would be wrong. I do not want to change mLastY's meaning, because other code may rely on it. Instead I add a separate mMoveY. It is set in ACTION_DOWN and refreshed at the end of every ACTION_MOVE, including moves the child consumes. That way the delta does not jump when scrolling takes over partway through a gesture.

ACTION_UP also clears the per-gesture flags, but mMoveX is not among them. A horizontal drag could leave it set and block vertical scrolling in the next gesture, so I reset it there too. A test should dispatch a down near the chart's right edge at mid-height, moves that go left and down past the chart's bottom, and an up. It should then assert that the tab index is still VIEW_PAGE_ITEM_KLINE_POSITION.